After a logout, re-opening the login screen through the restart path goes straight to the channel picker, even though the SDK config was dropped by that logout. The login screen then runs without a loaded config. Restarting the login should first load that config again, the same way a normal login does. If loading fails, the error should reach the login data's callback instead of being lost.

Right now restartLogin just builds an Intent for ChannelLoginStub, puts the LoginData under "data", and starts it. It assumes the SDK config is still in memory. A logout drops that config, so the picker and later steps run against missing state. MpaySdkManager.login already reloads the config before continuing. I'll route through it: I pass the login data's gameId, an AppCallback whose onError forwards to loginData.getCallback().onFailure, and a Runnable that starts the stub exactly as today. This is better than reloading the config by hand here, because it keeps one loading path.

Both parameters become final because the anonymous classes capture them. I'm wrapping the call in a try/catch that logs through Logging.logStackTrace. That way an unexpected throw from the manager doesn't crash the caller, though such a throw then only gets logged. Related work is moving in the same direction: channel building now runs off the main thread in ChannelLoginFragment, so the UI tests have to wait for the items before clicking. A test should check two things. First, that a restart after logout reaches ChannelLoginStub with the config reloaded. Second, that a config-load failure arrives as onFailure with the manager's code and message, and that the stub is not opened.